The click handler in MsgFragment that switches between the comment, @, fans and like tabs stores the clicked view's id in a one-letter local named `i`. Sibling message screens are being cleaned up the same way. The name says nothing about what it holds, and it reads like a loop counter. We want the handler to read clearly, with the id in a descriptive name, and with tab-switching behaviour exactly as it is today.

In `onClick`, after `clickFilter.isValidClick(view)` passes, the handler reads `view.getId()` into `int i`. It then compares `i` against `R.id.msgCommentLayout`, `R.id.msgAtLayout`, `R.id.msgFansLayout` and `R.id.msgLikeLayout`. Each branch resets the tabs, sets an empty-data icon such as `tip_unmessage`, `tip_at`, `tip_fans` or `tip_like`, highlights its tab text and line, and calls `loadData(true, n)`. Nothing is broken. The problem is only that `i` gives no hint of its meaning, so a reader has to look back up to see it is a view id.

I'll rename the local to `id` and update the four comparisons. That matches what MsgMainActivity's `onClick` gets in the same cleanup. The other option the code suggests is converting the if/else chain to a `switch` on the id. I'm avoiding that on purpose. In a library module that uses `R2` with ButterKnife, `R.id` values are probably not compile-time constants, so `switch` cases on them would likely fail to compile. The chain stays as it is.

The new name `id` shouldn't shadow a field in this class or its base class, which is worth a quick check. Beyond that the change is purely lexical. Every branch body, the order of checks, and the `loadData` arguments stay the same. No other call sites depend on a local name. A test, if one is wanted, would only confirm that tapping each tab still sets the matching no-data icon and calls `loadData` with 1, 2, 3 or 4 respectively.